The activity tests each wait for the app in their own way. Some use hand-rolled loops that idle the main looper and sleep for a while. Some use fixed one-second sleeps. Others borrow navigation helpers from StrengthenTest or a dialog helper from WakeTest. Every test also repeats the certify call to get a session id. The wanted outcome is shared waiting and session helpers, so tests wait only as long as needed, read the same way, and stop depending on each other.

In GuideTest, collectGuideShowsAndIsFinishedOnTheServer fetches the sid by calling certify with MAC and the fixed password. It waits for the guide dialog to close with a loop of up to 100 rounds, each idling the main looper and sleeping 50 ms. The same pattern appears in WakeTest and ShengMiaoTest, with different bounds and sometimes with no looper idle at all. Copies like these drift apart. Fixed sleeps also waste time or turn flaky, and tests reaching into StrengthenTest for go and shown couple unrelated classes.

I am putting this in a Waits utility. Its until(condition) idles and polls until the condition holds. Alongside it go dialog and shown, and AppTest probably takes sid(), next and text. In GuideTest I call sid() and until(() -> !d.isShowing()). The assertFalse stays, so a timeout still fails the test. I still need to check that until keeps idling the main looper the way the old loop did, because the dialog probably only closes once queued work runs.